In the hair retouch tool, picking a colour while the eraser is on switches the eraser icon back, but drawing still erases. A stroke made after choosing a colour leaves the photo unchanged. Picking a colour should return the tool to painting, so the next stroke lays down the chosen colour as the icon suggests.

In TaskRunner, cases 25 and 28 run when a colour is picked. Each reaches the DrawTool, through ProfileInstallerBridge.delegate or BillingStartListener.drawTool, and only sets toggleIcon to R.drawable.ereser_iv. The icon then says "brush", but brushPaint and eraserEnabled keep whatever the eraser toggle set, so the tool keeps erasing. The fix is to make these two cases also reset the drawing state. I set brushPaint to eraserOnPaint and set eraserEnabled to false. Reusing a field the tool already has is better than building a new Paint here. The name eraserOnPaint is unclear, so before relying on it I still need to confirm it holds the normal painting paint and not the erasing one.

Both paths need the same fix, because either bridge can carry the callback. If the tool is already in brush mode, the reset changes nothing. The test should turn on the eraser, pick a colour from color_rcy, draw a stroke and press done. It then checks that the pixel under the stroke differs from the original bitmap.